GameStage doesn't compile against the consolidated core package. It still imports EventBus and ServiceLocator from the old service package and reads ScreenSize.w and ScreenSize.h, which no longer exist. It should build against the shared app.core classes like the other screens and dialogs, so the project compiles again.

Right now GameStage takes EventBus and ServiceLocator from app.service, and its no-argument constructor builds a FitViewport from ScreenSize.w and ScreenSize.h whenever defaultViewport is null. The related classes are being moved onto a single app.core package that holds ScreenSize, EventBus and ServiceLocator. Callers in that package already use ScreenSize.width and ScreenSize.height, so the short field names and the old import paths are probably what stop this file from building. The fix is to point both imports at app.core and switch to the width/height fields. I'm not adding aliases or keeping the old package around, because every other caller is being moved to the same names.

The viewport logic stays the same. A shared defaultViewport is reused as before, and the eventBus.getBatch() call is untouched. I still need to check that app.core.EventBus actually provides getBatch, since the bus API is changing elsewhere (send and dispatch become post, register becomes setScreen). The real test is a clean compile, plus a check that a stage with no defaultViewport gets a FitViewport sized to the screen dimensions.